Requests started by a paged data source keep running after the data source is invalidated, for example on refresh or when the screen goes away. Their callbacks can then fire into a stale or dead list. Invalidating the data source should stop every request it has in flight.

Right now the request helper in BaseDataSource builds a fresh CompositeDisposableManager on every call and adds that call's subscription to it. Nothing keeps a reference to it, so nothing ever disposes those subscriptions. When PageKeyedDataSource is invalidated, the io-to-main-thread chains still run to completion. They call onFailure, the loading callback or the retry logic against a source that paging has thrown away. The manager also has no way to dispose yet, so I need to give it a dispose method that delegates to its CompositeDisposable.

I'll make the manager a single field of the data source, feed every request into it, and override invalidate to dispose it before calling super. Using dispose rather than clear on the composite matters. A request that starts after invalidation, say a late retry, is then disposed right away when added instead of slipping through. A test should invalidate while a request is in flight and check that neither its success nor its failure callback runs. It should also check that a request started afterwards is disposed at once.